When a page is shared to QQ or to Qzone, any picture link that starts with https:// is dropped, and an empty placeholder is sent in its place. Most image hosts now serve over https, so shared posts go out without their picture. Both http and https picture links should reach QQ and Qzone.

In QQShareActivity, both share paths filter the picture link the same way. The QQ share puts "imageUrl" and the Qzone share adds one entry to the imageUrl list. Each keeps the link only when it contains "http://" and otherwise puts emptyString. An https link does not contain "http://", because of the "s" before the colon, so it falls through to the empty value. The filter's intent is probably to send only remote links and leave local paths out. That intent is still right; it only needs to accept the second scheme as well.

The smallest fix is to also accept "https://" in both ternaries and keep the existing contains-style test, so behaviour for http links, empty input and local paths does not change. A stricter startsWith or a parsed-scheme check would be cleaner, but it would alter cases that work today. Both call sites need the same edit or they will drift apart. A test should check that an https image reaches the params for both QQ and Qzone, that http still passes, and that a local path still gives emptyString.